The area-tag colour settings behave correctly, but the tag config's field and accessor names don't match what they control. A "text colour" actually sets the selected background, and a "selected border colour" actually sets the selected text colour. Rename things so each name says what it affects, without changing what users see.

Today `setAreaTagHighlightColor` stores its value through `setTagTextColor`. `DoodleTag` reads that back as `bgColor` when `roomSelected`. `setAreaTagTextColor` goes through `setTagSelectedColor`, which is the unselected text colour. `setAreaTagTextHighlightColor` goes through `setTagSelectedBorderColor`, which ends up as the selected text colour. The rendering is right, but the names and comments in `AmSwTagView` describe something else. The next person to "fix" the obvious-looking mismatch would break it.

I could swap the calls in `RobotMapView` so they match the existing names. That would change which colour lands where, so I won't. Instead I'm renaming the three fields, their setters and getters, and their doc comments in `AmSwTagView` after their real roles. The default values stay the same. `RobotMapView` and `DoodleTag` then call the matching new names, and any other users of the old accessors probably need the same update. A test should set each of the three public colours and check the selected background, unselected text and selected text colours on a `DoodleTag`.